When a fetching task completes and becomes the active callback, the runner currently executes the task directly. What is wanted instead is for the select thread to be woken so it performs the fetch with the now-active component. Fetch work then happens on the selector's own thread rather than on the runner's.

Right now TaskCompletionRunner.run takes the factory lock and returns early if the task is no longer the pending callback. Otherwise it sets the task as the active callback through TcpSelector.setActiveCallback and then calls task.execute() outside the lock. So the runner's own thread does the fetch work. I want the completion path only to hand control back to the selector. FetchingComponent gets a finishFetch method that calls the abstract wakeup(), and the runner calls that instead of execute. I keep the call outside the lock, as before, so the wakeup does not run while the factory lock is held.

The early return for a replaced task stays the same, and the comment needs to name finishFetch instead of execute. I still need to check the other callers of execute, and whether each wakeup implementation is fine being called from a non-selector thread. A test should check that a task replaced before run does nothing. It should also check that an active task causes a wakeup rather than a direct execute.